When a seller features their shop, starts to pay with a new card, and then mistypes their password, the next attempt should still respect their choice. If they then pick their saved card and confirm, the saved card must be the one charged, not the card they abandoned. Nothing currently guards this flow, so a quiet regression could bill the wrong card.

The featuring flow starts from llAddFeatureStore and tvPositiveButton. From there the seller either goes on with the saved card through tvProceedButton or enters a new one through tvAddNewCardButton and a confirmation alert. Both paths end at a password prompt, and a wrong password shows the "Incorrect password" toast. My worry is state left over from the failed new-card attempt. A token from the test payer could stay attached to the dialog or the pending payment and be sent to the gateway on the next confirm, even though the seller chose the saved card. I'm not yet sure whether the current code clears that state. The test should settle it either way, and if it fails, the fix goes into the payment code rather than into the test.

I'll build on the existing helpers. openManageAccount sets up a store with a saved card, and payAndConfirm makes the first charge so that a saved card really exists. I'll record every token in a gateway stub and swap the test payer between two clearly different tokens, so that whichever card is charged is obvious. The assertion has to pin the whole list, two saved-card charges and nothing else. That also proves the mistyped-password attempt charged nothing, which is the second edge case that matters here. I need a driver.settle() after the alert so that the password dialog is up before I type.